HomeViewModel does not build against the libraries the app actually uses. Its imports and calls use package paths and one-letter members for LiveData, RxJava and the AMap location type that the project's dependencies probably do not provide. Its calls into SysApi and the view's context also do not match the names those types declare. The welcome screen now needs this view model to fetch the splash ad, and the home screen needs it for image prefixes and location. The file should compile and keep its current behaviour: the same values published, the same fallbacks, and the same failure handling.

Today the view model reaches its dependencies through unclear names. MutableLiveData, Flowable, FlowableEmitter, FlowableOnSubscribe, Consumer and AMapLocation are imported from short packages such as h.o and l.a and given suffixed aliases like p_2 and f_2. Every call on them is a single letter. The a(...) after a service call is meant as compose in one place and subscribe in the next. b(...) on LiveData is setValue, d on a Flowable is onErrorReturn, and x(), r() and s() on the location stand for the error code, the city and the city code. The logic is readable, but none of these members exist on the real types. The file cannot compile, and WelcomeActivity now builds this view model and calls loadGuideAdvertise, so the problem blocks it too.

I'll point the imports at the real classes and keep the short local aliases, such as p_2, a, f_2, g_2, h_2 and e_2, as import aliases. If I renamed every type usage instead, the change would touch many more lines and invite mistakes. HomeActivity is being handled the same way, with e_2 aliasing Consumer. Inside the bodies I'll write the real member names: compose and subscribe on the chains, setValue on the LiveData, and onNext, onComplete and onError on the emitter. The overrides become subscribe on the FlowableOnSubscribe, accept on the Consumers and apply on EmptyLocationMapper. EmptyLocationMapper's supertype has to be io.reactivex.functions.Function spelled out in full, because the alias g_2 is already taken by FlowableEmitter. Backpressure likewise needs io.reactivex.BackpressureStrategy.MISSING written in full.

The calls into other code have to line up with their declarations. The view's context is read through getCxt(), not a cxt property. The SysApi calls have to match its declared method names, which are probably getImagePrefix and getGuideAd. The guide ad call passes named arguments, so its parameter names, probably deviceSn and network, must be checked against SysApi exactly. The values passed stay the same: the utdid from AppInfoHelper and the sign from NetworkUtils.

Behaviour must not move. Location succeeds only when errorCode is 0, and any other code fails the stream with a NullPointerException. In loadLocation, onErrorReturn still builds a fresh location, filled from AppCache's LocationBean when one exists, saves it and republishes the re-read bean. In loadCity, an empty city still publishes null, and the address is still the provider joined to the city with no separator. A failed guide ad request still publishes GuideAdvertiseBean("NONE"). WelcomeActivity then reads ads?.firstOrNull() from that value, so the fallback bean has to leave ads empty or null, which I still need to check. The two !! uses of getCxt() still throw if no view is attached. WelcomeActivity calls setView before loadGuideAdvertise, so that path is covered there.

setValue must run on the main thread. applySchedulers presumably observes on main. I still need to check whether unwrapBean does too, and which thread the AMap callback fires on before onNext drives setValue. Some comments in the file still mention x() and r(). I'll reword them to the real names so they don't point readers at members that no longer exist.

A test should fix the fallbacks. A non-zero errorCode with a cached bean should yield a location carrying the cached lat and lng. A failure without a cached bean should still emit. An empty city should put null on locationData. A non-empty city should give the expected address, city and cityCode. A failed guide ad request should publish GuideAdvertiseBean("NONE"), and a successful one the returned bean.